The weeks-count settings composables are moving from app.settings.ui.TimetableWeeksCountScreens to a file-level Kotlin class in the timetable package. ForwardingComposable still calls the old holder, so it breaks once that holder is gone. It needs to call WeeksCountSection at the new location.

ForwardingComposable's default branch computes weeksFlags with RecomposeScopeImplKt.updateChangedFlags(this.changed | 1), which forces a recompose. It then calls TimetableWeeksCountScreens.WeeksCountSection with the state, the dataHolder cast to MutableState, the composer and those flags. The composables now live in timetable.TimetableSettingsScreenWeeksCountKt, so both the import and this call site have to point there. For WeeksCountSection the argument order (state, MutableState, composer, flags) stays the same. I only swap the owner and leave the flag computation and the other branches alone.

Other call sites move in the same sweep, but they are not all simple renames. FirstDaySettings, ScheduleWeeksSection, DaysCountSummary, DayCountSelector and DateRow now take the composer before the int, so those callers swap their arguments. WeekListHandler becomes timetable.WeekItems. Nothing here should change runtime behaviour. A compile plus a check that the weeks-count section still renders from this form, and recomposes when forced, is enough.